The BLE service misbehaves in several ways. When a device drops, the UI listener is not told cleanly, and the connection is not fully released. On BJYC devices, step, blood-pressure and temperature data on the 2a18 characteristic often never get their initial read. For Chipsea-BLE scales, the code tries to subscribe to characteristics that cannot notify. Connecting again while an old GATT connection is still open leaves that old connection alive beside the new one. I want disconnects reported reliably on the main thread, the initial 2a18 read to arrive, only notifiable scale characteristics subscribed, and reconnects to start from a clean connection.

Today the `STATE_DISCONNECTED` branch of the GATT callback hands everything to `errorDisconnect()` and logs an "abnormal disconnect" message. I still need to check what `errorDisconnect()` does. The callback runs on a binder thread, though, so anything it does to the listener happens off the main thread, and the listener updates views. I want this branch to be explicit. It should call `close()` to release the GATT client and set `mConnectionState` to `STATE_DISCONNECTED`. Then it should post `mBluetoothListener.onDisconnect(gatt)` through `readHandler`, checking the listener for null inside the runnable because it could be cleared before the post runs. `readHandler` is built with the no-argument `Handler` constructor when the service is created, so it is probably bound to the main looper. I am reusing it rather than adding a third handler, and I am updating its doc comment to say it now also carries the disconnect report.

The missing BJYC reading comes from calling `setCharacteristicNotification` and then `readCharacteristic` straight away. Android's GATT client runs one operation at a time. If enabling notifications writes the CCC descriptor, which is probably what our helper does, the read is issued while that write is still pending and gets rejected. The existing code already staggers the Chipsea subscriptions by 100 ms. A delay like that is only a guess about timing, so I would rather chain off the real completion event. I will remember the characteristic in a field and issue the read from `onDescriptorWrite` once the descriptor that belongs to that characteristic reports back. If the characteristic has no descriptors, no write will ever complete, so in that case the read happens immediately as before.

There are a few edge cases in that chain. The match compares `descriptor.getCharacteristic()` by reference against the saved characteristic. That holds because the stack hands back the same objects it gave us from `getServices()`. The field is cleared before the read is issued, so a later descriptor write cannot trigger a second read. The read goes ahead whatever `status` the descriptor write reports. That is deliberate, because a read can still succeed when subscribing fails.

The Chipsea check is a plain operator bug. `(charaProp | PROPERTY_NOTIFY) > 0` is always true, so every characteristic went on to the UUID test. Changing it to `&` makes the test mean what the comment says. The fff1 UUID comparison inside stays the same.

In `connect`, a new `connectGatt` call replaces `mBluetoothGatt` without closing the old one. The old client keeps its slot in the stack and can keep delivering callbacks into the same `mGattCallback`, which would corrupt our state. Before creating the new connection, I will call `disconnect()` and `close()` on any existing `mBluetoothGatt`. I need to confirm that `close()` elsewhere nulls or tolerates an already-closed client, so that the disconnect path and this path don't clash.

Tests should pin down four things. A `STATE_DISCONNECTED` callback closes the GATT, sets the state, and calls `onDisconnect` exactly once on the main looper. A BJYC 2a18 characteristic that has descriptors is read only after its descriptor write completes, and one without descriptors is read at once. A Chipsea characteristic without the notify property is not subscribed. Calling connect twice closes the first GATT before the second is opened.